The Hilt view-model component builder for the health services app still refers to its types through opaque placeholder names. The handle type is vh, and the component and builder return types are bjz and bkh. The doc comments repeat these names. So nobody reading the class can tell that it takes a SavedStateHandle or that its alternate methods return the view-model component and its builder. It also can't line up with the Dagger and AndroidX types the rest of the graph expects. The builder should be written against the real library types, and its behaviour should stay the same.

Today the builder keeps a handle of type vh. savedStateHandle() rejects null with Objects.requireNonNull. build() calls Preconditions.checkBuilderRequirement on the field, passing vh.class, and then constructs the ViewModelCImpl. There are two delegating methods. build_2 returns bjz by calling build(). savedStateHandle_2 takes a vh, calls savedStateHandle(), and returns this typed as bkh. From the method names and the surrounding Hilt structure, vh is AndroidX SavedStateHandle, bjz is Hilt's ViewModelComponent, and bkh is ViewModelComponentBuilder. The sibling View and ViewWithFragment builders follow the same pattern with their own component and builder types. The activity component is also being moved off its placeholder factory. It will build DefaultViewModelFactories.InternalFactoryFactory with a new instance of this builder, so this class needs real types that Hilt's factory accepts.

The fix is a type-level rename in the imports, the field, the parameter types, the class literal passed to checkBuilderRequirement, the return types of build_2 and savedStateHandle_2, and both doc comments. I don't want to remove the _2 bridge methods or fold them into build() and savedStateHandle(). They are what satisfy the library interfaces with the broader return types, and callers that go through ViewModelComponentBuilder probably depend on them. The logic stays identical. Null is still rejected in the setter, so the build() check can only fail when the setter was never called. The _2 methods still delegate, and savedStateHandle_2 still returns this.

Other files have to move in step. ViewModelCImpl's constructor needs to take SavedStateHandle, and its empty view-model map should be typed with Provider<ViewModel>. Any remaining references to vh, bjz or bkh elsewhere still need a search. A test should pin down a few things. Passing null to savedStateHandle throws. build() without a handle fails through checkBuilderRequirement, naming SavedStateHandle. build() with a handle yields a ViewModelC. savedStateHandle_2 returns the same builder instance.